The composite-key-hash check in our Compose layout code goes through several different ResultUtils equality helpers, such as isSameKey, areEqual, sameValue and safeEquals, depending on the file. We want one consistent, null-tolerant equality check across all these call sites, so the skip-or-write decision behaves the same everywhere and is easy to reason about.

In AppCodeScreens3, the layout emission writes the key hash only when composer.inserting is true or when ResultUtils.isSameKey reports that composer.rememberedValue() differs from keyHash. Other files make the same decision with ResultUtils.areEqual, sameValue or safeEquals. I can't tell from the call sites alone whether these helpers share null handling and comparison semantics, so the same guard may behave differently from file to file. I'd rather not pick one ResultUtils variant, or add yet another, because that keeps a project-local helper in charge of a basic comparison.

Instead I'll use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals the Kotlin runtime already provides, and import it in each affected file. The guard stays the same, and the CompositeKeyUpdater.apply call is untouched. The remembered value may be null or a boxed Integer, so the test should pin down three cases: a write on insert, a write when the stored hash is null or different, and no write when the hash is equal. I still need to check whether any ResultUtils helpers are left without callers.